When a member's posted job (ploy) sets no height range, the spec chips in the job detail view show no height at all. Instead the default range should appear, so viewers still see the expected height bounds rather than a missing value.

In the job detail screen, the flexSpec container holds chips built from the ploy's spec fields. The first chip opens the "SPEC" dialog, which already shows the gender ("Male"). When the ploy carries no height bounds, probably nothing is rendered for height, or the chip is skipped. That leaves the detail view less informative than the dialog. The fix belongs where the chips are built: if the height range is absent, fall back to the app's default range instead of skipping it. I would rather reuse the existing default than hardcode a new one in the view. I still need to check where that default lives.

Edge cases are a ploy with only one bound set, and ploys whose stored range equals the default. Neither case should produce an odd or duplicated label. The test in MemberJobsTest uses a ploy with no height range. It should assert that the flexSpec texts contain "100-230 cm" while the dialog still shows "Male". The surrounding horoscope-compare flow and the coin balance must stay untouched.